In MChart's action dispatcher, the value that goes with each action is held in a local variable named `hulp`. The name is unclear. It says nothing about what the variable holds, which is the optional second element of the params array, used by every branch (setTitle, setSampleValues, setRange, getSeries and others). Anyone reading or extending the dispatcher has to work out what `hulp` means before they can follow any branch. The variable should have a plain, descriptive name that says it is the action's argument, and the dispatcher should behave exactly as it does now.

The dispatcher casts `params` to an Object array and reads the action name from element zero. It then keeps element one, or null when the array has only one element, in a local called `hulp`. Every branch after that casts `hulp` to whatever that action expects. setTitle casts it to String, setSampleLabels and setLegendTexts to String[], setSampleValues to double[][], setLegendImages to Molecule[], setSampleHighlightOn to Boolean, setSeriesColors to Color[], setRange to double[], setRangeDecimalCount to Integer, the listener actions to ItemListener, and getSeries to ChartSample. The only problem is the name. `hulp` gives no hint that it is "the argument that goes with the action", so the one shared variable in this long chain of branches is the hardest thing in it to read.

I'm renaming it to `arg`. It is short, it fits the `args` array it comes from, and it matches how the code treats it: a single untyped argument that each action interprets in its own way. I considered giving each branch its own well-named local, such as `title` or `values`. Several branches already do that after the cast (`labels`, `values`, `highlight`), so those stay as they are. But that approach would add more declarations and change the shape of the code, while the real need is just a meaningful name for the shared value. I'm also not touching the params protocol, the casts, or the `new Integer` boxing in getSeries. Changing any of those would alter behaviour, and this is only a readability fix.

I need to catch every use. Missing one would fail to compile, so the compiler covers correctness, but I still want a clean rename. The setRange branch uses the variable twice, once for the min bound and once for the max bound, and both have to change. I also need to make sure `arg` doesn't clash with another local or field. The file seems to have no other `arg` in this method, but I'll check the rest of the class, including any field named `arg`, before committing. `hulp` is method-local, so no other file refers to it, and nothing outside this method needs to change.

The edge cases stay exactly the same. A params array with only one element still gives null, and a branch that casts null still passes null on or throws where it did before. A wrong argument type still fails with the same ClassCastException at the same cast. The order of the checks and the case-insensitive matching are untouched.

No new behaviour needs pinning down. If tests exist, the useful ones drive a few actions through the dispatcher and assert the results stay the same: setTitle updates the chart title, setRange widens the range to include the supplied bounds, getSeries returns the sample's series, and a call with only an action name still behaves as before. Mostly, a successful compile and the existing tests passing will confirm the rename is purely cosmetic.